Retire the `bb_utilities.g_image` helper. It is only a one-line pass-through to `bb_director.g_imagePool.p_getCached(path,"",1,c_Image.m_DefaultFlags)`, and keeping it gives two ways to load an image. Every call site, including the widget tests, should use the pool directly. Behaviour and caching must stay exactly as they are.

At present `g_image` in `bb_utilities` only forwards to `bb_director.g_imagePool.p_getCached` with an empty second argument, frame count 1 and `c_Image.m_DefaultFlags`. Because the helper adds nothing, I will delete it and write that exact call wherever it was used. In this file that is the coin icon in `c_CoinCounter`. The same change applies to `c_CoinCountButton`, `c_CompositeButton`, `c_PlayButton`, `c_Shade`, `c_SoundButton`, `c_ModalDialog` and `c_PurchaseDialog`. I am not adding a new wrapper, because that would just bring back the same indirection under another name. Callers must pass the same arguments as before, or the cache could key differently and hand out distinct images.

Once the helper is gone, any caller I miss will fail to compile. I still need to search the whole project for other uses, and the tests in `WidgetsTest` must switch as well. The existing `assertSame` check on the sound icon is the one that matters. It shows that toggling the sound button puts the cached on or off image onto the icon. That is the identity that must survive this change.